The level result screen's code is hard to follow because its names don't match what things do. The back key and the level-picker button call `restartLevel`, which actually opens level select. The menu button calls `loadNextLevel`, which actually returns to the main menu. Sounds are played through something called `scaleValue`. Local names such as `bar2`, `nextButton`, `barBottom` and a parameter `v` that holds an x position add to the confusion. Please rename these so each one says what it does. Runtime behaviour must stay exactly the same. Accurate names matter here because the misleading ones invite wrong fixes.

Every call in LevelScreen already does the right thing at runtime, but the names hide it. Pressing KEYCODE_BACK calls `restartLevel`. That method does not restart anything: it ends the screen after `session.scene.addPanel(mode)`, and `addPanel` returns a LevelSelectScene. `loadNextLevel` ends the screen after `addGamesHelper`, which builds a MainMenuScene. The sound helper `scaleValue(soundId, rate)` on PlayGamesManager plays a sound when `saveData.soundOn` is true and returns the stream id, or -1 otherwise. Its second argument is passed straight to `GameAssets.playSound`, so it acts as a volume, not a rate. Anyone reading LevelScreen alone would come away believing the back key restarts the level.

I want the names to describe destinations and actions, not implementation guesses. `restartLevel` becomes `showLevelSelect` and `loadNextLevel` becomes `showMainMenu`. On the manager, `addPanel` becomes `addLevelSelectScene`, `addGamesHelper` becomes `addMainMenuScene`, and `scaleValue` becomes `playSound`, with its parameter renamed to `volume`. Two of the other `add…` factories are renamed after the scene each one returns. That means `addAnimation` becomes `addLevelScreen` and `addPopup` becomes `addEndingScreen`, while `addWebsitePanel`, which returns a TitleScene, becomes `addInfoScene`. I could leave the manager alone and only add well-named wrappers in LevelScreen. That would keep two vocabularies alive, and many callers (EndingScreen, LevelSelectScene, GameBoard, the various Renderer actions) use the same misleading names. Renaming at the source is cleaner.

Inside LevelScreen I'll fix the smaller misnomers at the same time. `bar2` and `bar3` are horizontal dividers built at 750 and 995, so they become `upperDivider` and `lowerDivider`. The BitmapSprite at 680, 1040 uses `GameAssets.levelPickerBitmap` and is wired to ShowPreviousAction. Calling it `nextButton` is simply wrong, so it becomes `levelSelectButton`. `addSmallLabel` takes `v` and passes it as the first argument of `setPosition`, so it becomes `x`. In the highlight animation, `barBottom` is computed as `barY - highlightOffset * s` and passed as the y of `setPosition`, while the height is set separately. That value is probably the bar's top edge, so `barTop` reads correctly.

The renames ripple outward, and the compiler will catch any misses. ShowNextAction and ShowPreviousAction call the LevelScreen methods, and their doc comments currently describe "adding puzzles", which is wrong. Those comments should say "returns to the main menu" and "opens level select for the current mode". Every `scaleValue` call site moves to `playSound`, including those in StartPlayAction, GameBoard and LevelPreviewAction. Every `addGamesHelper` and `addPanel` call site moves as well, including TimeStatAction, StrokesStatAction, BackToMenuAction, ContinueAction and ExitColorModeAction. I should still search the whole project, layouts and reflection-style lookups included, for any string references to the old names.

The one thing to be careful about is not changing arguments while renaming. The volumes stay as each call site has them, the `mode` passed to level select stays, and the order in actions that call `endAfter` before `recordVisit` stays. The `sfxPlayed` guard around the stamp sound and the bottom-edge check for the hurray sound remain as they are. Only the method name changes there.

A test should pin down the behaviour that the names now promise. Sending KEYCODE_BACK to LevelScreen should end it in favour of a LevelSelectScene for the same mode, and the key should report itself consumed. The menu button should lead to a MainMenuScene. The level-picker button should lead to level select. `playSound` should return -1 and play nothing when sound is off, and return a stream id when it is on. If those pass both before and after the rename, the refactor is behaviour-preserving.